The player pager test suite has copy-pasted wait helpers. PipAndStoryBlockJobTest and AutoPlayerViewJobTest each define their own private loop that runs the main looper in real time until a condition holds. VideoInteractionsJobTest and VideoPageJobTest each carry a private `open(item)` that waits for the page's view, while the shared `open` does not wait for it. The copies can drift apart, and tests that use the shared `open` may read a page before its view exists. The tests should use one definition of each wait so they behave the same everywhere.

Right now PipAndStoryBlockJobTest has a private `runUntil` with a 15,000 ms default timeout. It loops until the condition holds or the deadline passes. Each pass idles the main looper's shadow for 20 ms of virtual time and then sleeps 10 ms of real time. At the end it returns the condition's final value. AutoPlayerViewJobTest has the same body word for word. Both classes import `Looper` and `Duration` just for this helper, and AutoPlayerViewJobTest imports `shadowOf` only for it too. These tests have no `PlayerStart`. They open `PlayerActivity` themselves, or build the autoplay views directly, so they cannot use the `runUntil` that the `PlayerStart`-based tests rely on.

The shared helper file already has a `PlayerStart.open(item)`. It waits until the adapter has more than `item` items and then calls `setCurrentItem(item, false)`. It does not wait for the page's view. VideoInteractionsJobTest and VideoPageJobTest each define a private `open` that adds that wait: `page?.view != null && pager!!.currentItem == item`. So two tests quietly use a stronger `open` than everyone else. Any other test that calls the shared `open` may touch `page.view` too early.

I'll fold both patterns into the shared helper file. First, the shared `open` gains the final wait for the page's view and the current item, and its doc comment says so. The two private copies then go away with nothing lost. Second, I'll add a file-level `runLooperUntil` in the same file, with the same 15,000 ms default, the same 20 ms virtual idle and 10 ms real sleep, and the same return of the final condition. The loop stays identical, so timing-sensitive checks keep their meaning. These include the 3 s video wrapping around, `currentPosition >= 1_500`, and the full-screen position being within 200 ms of the block's position. That file picks up the `Looper`, `shadowOf` and `Duration` imports, and the two test classes drop theirs.

I'm using a new name rather than calling it `runUntil` because a `runUntil` already exists for the `PlayerStart` tests. A top-level function with the same name could clash with it or shadow it, depending on how that one is declared, and I'd need to check. A distinct name avoids that, and its doc comment can say it is meant for tests without `PlayerStart`. Making it an extension on `PlayerStart` would not work, because these callers have none. I'm keeping it `internal` so it stays inside the test module.

In PipAndStoryBlockJobTest every `runUntil` call becomes `runLooperUntil`. That covers `videoPage()`, the autoplay check, pausing and resuming on `OnLeftViewPort`/`OnEnterViewPort`, the `OnClickToFullScreen` host event, and the block-to-full-screen position handoff. AutoPlayerViewJobTest gets the same swap for its playing, muted-loop and restart checks. After that the `Looper` and `Duration` imports in PipAndStoryBlockJobTest are unused. I need to check whether its `shadowOf` import is still used elsewhere in that file before removing it. In AutoPlayerViewJobTest it clearly goes.

The tests themselves should assert exactly what they did before. The behaviour to pin down is that the shared `open` returns only once the requested item is current and its page has a view. Since the stricter version now applies to every caller, I also need to check that the other callers of `open` still pass. Some may have counted on it returning before the page view exists.